In `setupActionScreen`, the local that holds the result of `getValueName(action.getCode(), level)` is called `ratio`. That value is compared against each scene name for an action layout and against the scene's own name. The name suggests a numeric proportion, so anyone reading or changing the dispatch has to stop and work out what is really being compared. The local should have a name that says it holds the layout/scene name for the action. Behaviour must stay exactly the same: the same branches are taken, with the same arguments and the same `off` flag.

Right now `setupActionScreen` looks up a string with `getValueName(action.getCode(), level)` and stores it in a local named `ratio`. It then checks whether `sceneData.getName()` equals that string to set `off`. After that it walks an else-if chain comparing the same string against `Layouts.sceneNameForAction551()`, `550`, `941`, `15`, `595`, `436` and `552`, and the matching branch calls `setupMenu`, `setupText`, `setupWebView`, `setupTitle`, `setupTextEdit`, `setupCheckbox` or `setupButtons`. Every use of the local treats it as a scene or layout name, and the method's doc comment talks about the name matching branches. Nothing in the method treats it as a ratio.

The only problem is the misleading identifier. I will rename the local to `layoutName` and update the declaration, the `off` comparison and all seven `equals` conditions together. I'm choosing `layoutName` over something like `sceneName` because the branches compare against the `Layouts` helpers. Also, `sceneData.getName()` is the scene's own name, and calling the local "sceneName" would blur those two apart in the `off` line. I thought about tidying more, for example pulling out the repeated `VariableExpander.expand(ctx, ..., bundle)` calls or turning the chain into a lookup table. That would mix behaviour-sensitive restructuring into what should be a pure rename, so I'm leaving the branch bodies as they are.

Edge cases are mostly about not changing meaning. The comparison direction stays the same: `layoutName.equals(...)` is still called on the looked-up value, so if `getValueName` could return null it would fail exactly as it does now. Whether it can return null probably deserves a separate look, but that is outside this change. The `off` expression still calls `equals` on `sceneData.getName()`. The `InputType.values()[action.getIntArg(2).getValue()]` indexing in the 595 branch stays untouched, along with its comment about the ordinal needing to fit the enum range. The branch order stays the same too, which matters if any two `sceneNameFor...` values could ever be equal. This is a local variable, so no callers or other files need to change. I'll still check that no other method in the class has its own local named `ratio` that I might be tempted to rename by mistake.

For tests, the point is that dispatch is unchanged. A test for each action code should build a `Scene` whose name does or doesn't match `getValueName` for that code and level. It should confirm the expected setup routine runs with the expanded string arguments and the right `off` value. Another case should check that a name matching no branch leaves the scene unchanged, as the doc comment promises. If such tests already exist, they should pass without edits, and that is the real check that the rename is purely cosmetic.